The divination and dreams pages draw their reader selector as plain text rows reading "Name · Choose" or "Name · Selected". Elsewhere the app has a proper reader selector with its own badge and tagged selected option, which the guided tours target. Both pages should show that same selector, so the look is consistent and tour targets exist on each page.

Right now, ReadingScreenParts.Readers builds its own Column. It uses a semantics contentDescription and a title and body. For each option it tries to cast to ReaderPersona, falling back to toString(), and renders a clickable Text suffixed with the badge or a "choose" label. That hand-rolled list bypasses the shared selector, so no "reader_persona_selector_selected" tag is ever drawn. Instead of restyling the text rows, I'll map the options to ReaderOption, wrap the title, body, readers, badge and description in a model, and render it through ScreenContent. The divination page uses kind 2 with DivinationResult, and the dreams page uses kind 3 with ChartData. Both need the language. The "choose" string goes away, and the options are now cast strictly to ReaderPersona. A pick sends the persona id in a "reader" event.

Both call sites need the new signature. ComposeHelper.renderSection has to pass the selected tag to SectionKit.optionList. The tests should click a bare reader name, then check that "Selected" is the next text after it. They should also look for the selector tag on the dreams page and for Selene selected on the divination page.